In the wallpaper box screen, swiping pages or tapping a tile can go wrong at two moments. One is before the page count has finished loading, when the pager is still empty. The other is in favorites or history after the list has become empty, when the pager still shows the old listing. In both cases the screen should simply ignore the gesture instead of acting on pages that no longer exist.

Right now scrollToNext and scrollToPrev go straight ahead. They log, fade out an open menu, and carry on with the page change, even when viewGroup has no children because no page count has loaded yet. The favorites and history branches have the same weakness. Both the tap handler and the page-fill code call app.createCurrPageData(page) without checking the page against pageCount. When the list turns empty, pageCount drops to 0, but the pager keeps showing the last listing. A tap or refill then asks for data on a page beyond the current count, and it probably gets bad indices or an empty list. The existing position >= urls.size() check only covers part of this.

The fix I want is small early guards, not a rebuild of the pager on every count change. If viewGroup.getChildCount() is 0, the scroll callbacks return. In the favorite and history cases, page > pageCount returns from the tap handler and breaks out of the fill switch, so no FillViewWithLocalDataTask is queued. Valid pages, including the last one, pass the check unchanged. The same callbacks exist in several other WallpapersBoxActivity variants, so each one gets the same guards. A test should do two things. It should swipe before the count loads and check that nothing happens. It should also empty the favorites, then tap and swipe on the stale page and check that nothing crashes and no load task runs.